The message-type checks in the cell view holders compare `getNumType()` against bare numbers (0, 3, 4). That makes it hard to tell which message kinds get a primary link or shaded tools, and easy to get wrong. The checks should name the message type they mean, with unchanged behaviour.

In `CellBaseViewHolder`, the link-type callback returns `ObjectType.LINK_PRIMARY` only when the message is not null, its numeric type is 3, its URL is not null, and the URL contains the link, ignoring case. The literal 3 says nothing about what kind of message that is. `CellFeedViewHolder` has the same problem: it sets `isToolShaded` from types 0, 4, and 3 (type 3 counts only when there is no image URL). `PacketBase` in the model package is the natural place for named type constants. I plan to use `TYPE_LINK_PREVIEW` for 3, `TYPE_TEXT` for 0 and `TYPE_AUDIO` for 4. Both view holders import it so they share one definition instead of each repeating magic numbers.

This only renames values, so the null checks, the case-insensitive `contains`, and the fallback to the detector's default all stay as they are. I still need to confirm each constant's value in `PacketBase` equals the literal it replaces. I also need to check whether a nearby comment still refers to "numeric type 3" and should be reworded. A test should pin that a type-3 message whose URL contains the link, in any case, yields `LINK_PRIMARY`, and that other types or a null message fall through.